Several thread-list screens each carry their own private copy of the same date-parsing helper. Their comparators use it to sort threads, and a missing or unparsable date is treated as the oldest. Keeping these copies in sync is error-prone, so the screens should share one helper that behaves the same way everywhere.

At the moment this fragment's sortData comparator calls a private parseTime(DateFormat, String). That method parses the string with the given format and returns its milliseconds, or Long.MIN_VALUE on any exception. This covers a null or malformed date, so the thread sorts as the oldest. AllThreads and the other thread fragments define near-identical copies, one a slightly terser variant. The duplication is the whole problem. The fix is to move a single public static parseTime into CommonUtils, which already collects shared helpers, and call it from every comparator.

The behaviour has to stay exactly the same. The helper must still catch Exception broadly, not just ParseException, so a null input still maps to Long.MIN_VALUE. CommonUtils needs a DateFormat import, and each fragment needs a CommonUtils import. The Date import in these files may become unused and is worth a look. A test should confirm that a valid date gives its epoch millis, and that null or garbage gives Long.MIN_VALUE.